The error callbacks for API requests use different parameter names from screen to screen: code/message, msg/error_code, failMsg/code, s/s1. Some of these suggest the message comes first and the code second. The shared callback interface itself only says s and s1. Every onError should name its arguments the same way, with code first and message second, so readers stop guessing which string is which.

ApiDataCallBack declares onError(String s, String s1). A doc comment above it claims that implementations call the arguments errorCode and errorMessage, but they don't. In FunctionPhotoActivity every anonymous callback uses code and message. Other classes use msg/error_code or failMsg/code, which reverse the meaning and imply the first string is the message. That is misleading wherever someone later starts using the arguments. I'll give the interface itself the names errorCode and errorMessage and drop the comment, since the signature then says what the comment was claiming. After that I'll rename the parameters in every implementation to match. A lint rule or a wrapper type would also work, but it is heavier than the problem needs.

In this file the change is purely a rename. Most onError bodies are empty. The order-submission one shows a fixed "订单提交失败" toast and ignores both arguments, so nothing in this class reads them and no behaviour changes. Shadowing isn't a concern either, because no body refers to the parameters. Elsewhere, bodies that do use them, such as the toasts in MySubActivity and ConsultActivity and the concatenation in BackendTest, need their references renamed too. A test should confirm that an error reaches onError with the code in the first argument and the message in the second. BackendTest's errorCode + errorMessage concatenation is a natural place to check that order.